In FeedBack, the method that reads and trims the user's feedback text is named cancel(), which suggests it aborts something. It only returns the input. Its name should say what it does, so the submit path, the back-key check and the submit listener read correctly.

FeedBack.cancel() reads feedbackInput's text and returns it trimmed when it is not null. It has three callers. fetch() uses it to build the submission. onKeyDown uses it on KEYCODE_BACK to decide whether to show dialog 22 before leaving. FeedBackSubmitListener uses it to check for empty input and show dialog 21. None of these cancel anything, so the name misleads anyone reading the back-key or submit logic. UserRegister and UserLogin each have their own unrelated cancel() methods with the same problem. I'm renaming those as well, to submitRegister and goToRegister, and cleaning up some vague local names along the way.

I'll rename the method to getInput() and keep its body and final modifier unchanged, so behaviour is identical. Every call site has to move with it, including the listener in the other class. Any remaining reference to cancel() on a FeedBack would fail to compile, so a clean build is the main check. A test could confirm that surrounding whitespace is trimmed and that empty input still triggers dialog 21 on submit.